AppData's accessor is called newInstance(), which reads as if every call builds a fresh object. Yet the report screens store a request there and expect the result activity to find it. The accessor should be named like WebService's and ConfigBuildType's getInstance(), matching what callers rely on.

In this fragment, the generate handler builds an EntryExitRequest and reads the IMEI through AppData.newInstance().getVehicle(). It then stores the request with AppData.newInstance().setEntryExitRequest() before starting EntryExitResultActivity. The hand-off only works if both calls, and the later read in the result screen, reach the same object. Probably newInstance() already returns a shared instance, but the name says the opposite. Other singletons in the same code, such as ConfigBuildType.getInstance() and WebService.getInstance(), use the conventional name. I'm renaming outright rather than keeping newInstance() as an alias, so that callers do not end up with two names for one thing.

Every caller moves together: the OverSpeed, KmsSummary, SpeedVsDistance, Stoppage, RoutePlayback and LiveLocation fragments, VehicalDetailActivity, and AppData itself, which I still need to check. Behavior should not change, including what happens when no vehicle is selected. A test should confirm that repeated getInstance() calls return the same object, and that a request set in the fragment is the one the result activity reads.